The screen tests repeat the same small steps in several places: finding a list and building the view of one row, reading the text of a view, filling in the login screen, and picking a category. The copies drift apart, and one test has to borrow a helper from another test class. These steps should live in one shared place that every screen test can use.

In CallTest, the buyer calling from a service page and the buyer opening an order each cast a ListView from findViewById. Each then asks its adapter for the view at position 1 and clicks it, with position 0 being the refresh header. BuyServiceTest already has a static row(Activity, listId, position) doing exactly this, and FindServicesTest calls it as BuyServiceTest.row, so one test class depends on another. I'm moving row into the ScreenTest base as a protected static method. Text, logIn, wrong and pickCategory move up with it, and pickCategory takes the category path as varargs instead of hard-coding 语言翻译 > 英语 > 口语翻译.

Once row lives in the base class, the CallTest sites call row(...) directly. I keep the "below the list's header" comment. Behaviour stays the same: same position and same getView(position, null, list) call, so any position mismatch would surface the same way as before. CallTest may no longer need its ListView import. That still needs a look, since other uses in the file aren't clear to me. The existing call tests running green is the check.